The optional work-spec slots, such as unique and backoffDelayDuration, are typed as a class named ServiceRegistry, which is misleading and unrelated to what they do. Telemetry's scheduling path and the other callers should hold these values in a standard present-or-absent container so the code reads honestly.

Right now Telemetry fills builder.unique with ServiceRegistry.of(new UniqueWorkSpec(name)) and builder.backoffDelayDuration with ServiceRegistry.of of a TimeUnitPair in seconds. WorkSpec declares all of its optional slots as ServiceRegistry. The builder starts them from EmptyOptional.INSTANCE. ClientLogger calls registry.getOrNull(). So "ServiceRegistry" is really an optional value under an unclear name. Guava's Optional already fits: of, absent, isPresent and orNull are all used across the code. The project already imports Guava's Preconditions and ImmutableSet, so I can switch to Guava's Optional rather than renaming the odd class.

This touches a lot of code together. The WorkSpec fields and its positional constructor, the casts in WorkSpecBuilder.build, Builder.getRegistry, Pipeline, ClientLogger, WorkerContextProvider and the test all have to move in one step. The instance fields read from SingletonProvider probably need checking too, to confirm they really hold the same type. In Telemetry the change is only the factory call and the import.

A test should confirm that a scheduled work spec reports unique and backoffDelayDuration as present, holding the given name and seconds. It should also check that targetProcess validation still rejects a name containing ':' and still accepts the empty string.